The maintenance list fragments have a private loader called inspectionDetailsLoadAllforapp. The name suggests an inspection-details fetch, but the method actually calls HttpUtil.equipmentMaintain. This misleads anyone reading or searching the equipment maintenance screens. The loader in each of these fragments should carry a name that matches the request it makes, and behaviour should not change.

In this RWLB fragment the private method inspectionDetailsLoadAllforapp calls HttpUtil.equipmentMaintain with fixed paging (page 1, limit 100, "desc"), status "3", type "RWLB", and integer-parsed user and property ids. It is called from the visibility callbacks whenever userLocalObj is non-null, and again after a "mark invalid" request returns code "200", which refreshes the list. The name is probably left over from a copied inspection screen. I'll rename it to equipmentMaintain so it mirrors the HttpUtil call it wraps. Being private, it only needs its three call sites here updated. No override or external caller can break.

I'm not adding a new wrapper or abstraction. The sibling fragments (EquipmentMaintainTwo02, EquipmentMaintain02, EquipmentRWLBMaintain02, EquipmentMaintainThree) have the same misnamed method, so I'll rename them all the same way. For EquipmentMaintainThree that means keeping its (sort, searchStr) parameters. Arguments, parsing and callback bodies stay untouched. The Integer.parseInt on the ids still throws on non-numeric text, as it does now. A test only needs to confirm the same request and refresh-after-"200" behaviour, plus a clean compile.